The keyboard settings screen loses the contact suggestion setting. Its switch and "enabled" label never show the saved value when the screen opens, and granting or denying the contacts permission is not recorded, so the choice is gone on the next visit. The share action only offers this app itself instead of real share targets. The screen can also fail when the vibration helper has not been set up yet. The contact setting should persist and display like the other toggles, sharing should reach other apps, and the screen should open reliably using standard toolbar, image-loading and preference calls.

Right now `onCreate` binds keySound, popup, double-space and vibrate through `bindToggle`, which reads the preference, sets the switch and updates the status label. The contact suggestion switch gets no such call. Its label, `contactsEnabledText`, is only a local variable inside `onCreate`, so nothing else in the activity can reach it. In `onRequestPermissionsResult`, request code 2 computes `isAllowed` and then throws it away, while request code 1 saves through `saveToggle`. That explains why the contact setting never sticks: the permission answer is never written to "pref_key_use_contacts_dict" and the switch is never restored from it.

The fix follows the pattern the speech setting already uses. I'll make `contactsEnabledText` a field next to `speechText` and the other labels, so the permission callback can update it. I'll add a `bindToggle("pref_key_use_contacts_dict", ...)` call alongside the others, before the listeners are attached. The comment there warns that restoring state after the listeners exist would fire a save, and could probably re-trigger the permission request. For request code 2, `saveToggle` gets the granted/denied result. A denial stores false and resets the label, which is what I want. I'm reusing `saveToggle` rather than writing a separate path so the label colours and text stay consistent with every other row.

The share intent calls `setPackage(getPackageName())` before `createChooser`. That limits the chooser to this app, which defeats the point of a "Share Quick Keyboard" action. Dropping that line lets the system offer messaging and social apps.

The vibration section reads `FeedbackManager.instance` and dereferences `vibrator` directly. The comment admits it assumes the instance already exists. That only holds if the keyboard service ran first, so opening settings from a fresh launch could crash. I'll call `FeedbackManager.init(this)` just before reading the instance. I still need to check that `init` exists and is safe to call when an instance is already there, so it doesn't rebuild state the running keyboard depends on.

The rest of the file relies on helpers with unclear short names: `D(toolbar)`, `B().F(...)`, `toolbar.n(...)`, the `b_2`/`k_2` image chain with `ImageLoadTarget`, and `PreferenceUtils.getPreferences`. The sibling settings screens are moving to the standard calls: `setSupportActionBar`, `getSupportActionBar().setTitle` / `setDisplayHomeAsUpEnabled`, `inflateMenu`, `Glide.with(this).load(...).apply(RequestOptions...).into(...)`, and `PreferenceManager.getDefaultSharedPreferences`. This file should match them. I'm mapping `CacheStrategy.DEFAULT` to `DiskCacheStrategy.AUTOMATIC`, Glide's own default, and using a plain `into(imageView)`. The `InputFieldInfo` and `SessionHolder` imports move to the `settings` package, and that package's classes need a check to confirm they compile. The `AppSettings.preferences == null` lazy-init guards stay as they are, since any method may run first.

For tests, I want to pin down four things. First, with "pref_key_use_contacts_dict" stored as true, opening the screen shows the contact switch checked and its label in the enabled state, and binding it doesn't write the preference. Second, a request-code-2 result of PERMISSION_GRANTED stores true and one of denied stores false, each updating `contactsEnabledText`. Third, the share chooser's inner intent has no package set. Fourth, the screen opens without a crash when `FeedbackManager` was never initialised, with the vibration row hidden or shown correctly depending on whether the device has a vibrator.